Our composable wrapper and lambda cache each use their own ad-hoc holder type for saveable state: LazyStateHolder, SaveableHolder, and ContentStateHolder. These should use Compose's standard SaveableStateHolder instead. Then every path that provides saved state behaves the same way, and callers can pass the holder that Compose itself hands out.

Right now `ComposableLambdaWrapper.invoke` casts `arg2` to a different holder type depending on the branch. Kind 0 casts to `LazyStateHolder`, and kind 3 casts to `SaveableHolder` from `state`. Both then take `arg3` as a `RestartableLambda` and compute flags with `ComposeUtils.updateChangedFlags(arg4 or 1)`. Kind 3 calls `provide(arg1, content, composer, flags)`. `ComposableLambdaCache` stores a `ContentStateHolder`. Three types for one concept means a holder that is valid on one path fails the cast on another.

I'm collapsing all three onto `androidx.compose.runtime.saveable.SaveableStateHolder` rather than choosing one of our internal types to keep. The standard type is what Compose creates and passes down, so there is no conversion at the boundary. Both `when` branches should cast to that type, and I'll replace the `state.SaveableHolder` import with it. Kind 0 and kind 3 then share one holder. The flag update and the key passed as `arg1` stay as they are. I still need to check that kind 0 calls into the holder the same way kind 3 does. I also need to update whoever constructs the cache or fills `arg2`, and remove the old holder types if nothing else uses them. A test should drive both kinds with a real SaveableStateHolder and check that state survives a key leaving and re-entering composition.